The payroll test helper picks a month by changing the year spinner twice, so it sets off several list loads. One of the earlier replies can still arrive after the chosen month's reply and overwrite it, which makes the test flaky. Picking a month should start only one load.

Right now, when a month is asked for, the helper walks through three spinner changes: year to position 4, month to month - 1, then year back to 0. Before each change it waits for the loading view to hide. Each change starts a list load, and moving the year twice is there so that some load comes after the month change whatever today's date is. Three loads in a row leave room for a stale reply to land last and overwrite the list for the month we wanted. I am relying on the screen opening on the current year and month, so one month pick is enough. I also rely on the spinner's first selection report being skipped. That report only happens once the spinner is laid out, so picking before layout could end up swallowed as the first report.

So I take the month spinner once. I wait until its selectedView is non-null and the loading view is not shown, then pick month - 1. The final wait for loading stays as it is. One edge case worries me: if month - 1 is already the selected position, the spinner may not report a change and no load happens. That probably still gives the right data, because the initial load covers the current month, but I should check it. A test should show that the list holds the chosen month's rows, with no stale overwrite.